Adding or removing an event listener on a provider's service, such as a call-control listener for a device or connection, is treated as a request to the server. No events ever reach the listener. Listeners should be registered for their subject and receive its events until removed.

Right now `ServiceHandler.invoke` handles the Object methods and then sends everything else through `provider.request(args[0], method.getReturnType())`. An add or remove listener method therefore sends its first argument as if it were a request and waits for a void answer. Nothing gets recorded, so the provider's dispatch has nothing to deliver to. The provider already has `addRecord` and `removeRecord`, which take a subject, a listener type and the listener. I only need to route the calls there and return null without sending anything.

I tell listener methods apart by their void return type, since request methods return their response type. Then the "add" name prefix chooses between adding and removing. With two arguments the first is the DeviceID or ConnectionID subject; with one argument there is no subject. I take the listener type from the declared parameter type, not from the listener's runtime class, because an adapter may implement several interfaces while dispatch goes by the interface the method names. A test should check that a device listener gets only its own device's events, and that after removal it gets `terminated` and no further events.